The price chart sheet crashes when a game has more than five store series, because it runs out of colours. Reopening or resuming it also stacks duplicate rows in the price table. It should draw every series, with colours starting over after the fifth, and show each purchase row once.

The series loop over compras.games picks colours with lastColor, which indexes into colors. There are five colours, so a sixth series makes colors.get throw IndexOutOfBoundsException. Adding colours would only move the limit. Wrapping the index with lastColor %= colors.size() at the top of each pass keeps using the palette in a cycle. Reused colours are clearer with the legend, probably. The price table fills from pos=1 with addView for each compras.purchases entry. It never clears rows from an earlier fill, so when the sheet binds again (for example after pause and resume) the rows pile up.

Before the loop I plan to remove every child from index 1 to the end, which keeps the header at index 0. removeViews(1, childCount - 1) with a count of zero should be harmless when only the header is present. A test should check that the row count stays the same after pause and resume, and that six series give six datasets without throwing.